The runnable that opens the track info dialog after a track finishes loading still targets the old activity and its own bookkeeping. It should work with the current audio activity. Then the info dialog behaves the same as on the other paths that open it: it starts at the top, and its "showing" state is cleared when the user dismisses or cancels it.

Today TrackLoadedRunnableB holds an Audio93735. It removes dialog 3, applies the load result, refreshes the info views, sets trackInfoShowing, shows dialog 2, and finally calls refreshItemState with the item id. The sibling paths, TrackInfoRunnable93735 and TrackInfoCallback93735, now hold an Audio92866. Before showing dialog 2 they set showingTrackInfo and zero trackInfoScrollY. LoadDismissListener and LoadCancelListener clear showingTrackInfo. If this runnable kept setting a separate flag, closing the dialog would leave that flag stale.

So I retype the field and constructor to Audio92866 and hand the item and result to showTrackInfo. I reset trackInfoScrollY to 0, set showingTrackInfo, and then show dialog 2, keeping the existing order. The trailing refresh becomes isFileCached(item.getUrl()). Its return value is dropped, so I still need to check whether that call does anything useful here. Whoever constructs this runnable must pass an Audio92866. A test should check that dialog 3 is removed, dialog 2 is shown with the scroll position at 0 and the flag set, and that dismiss or cancel clears the flag.